In the movie comment lists, both hot and new, a row that RecyclerView reuses can show a stale second reply. A row first bound to a comment with two replies keeps its second reply block visible when it is bound again to a comment that has only one reply. The reader then sees a reply that belongs to a different comment. A comment with a single reply should show only that reply plus the "查看全部N条回复 >" link, whatever the row showed before.

Both HotCommentAdpater and NewCommentAdpater handle a comment with exactly one reply. They un-hide ll_sub_comment and ll_sub_comment1, fill in tv_nick1 and tv_conent1, and show tv_look_more. The branch for more than one reply makes ll_sub_comment2 visible, but the one-reply branch never resets it. Views are recycled, so ll_sub_comment2 keeps whatever visibility it had from the previous binding. The fix is to have the one-reply branch hide ll_sub_comment2 explicitly with setGone(R.id.ll_sub_comment2, true), in both adapters. I could reset every sub-view at the top of convert, but that is a wider change. The adapters already set visibility per branch, so closing the gap in the one branch that misses it keeps the same style. The zero-reply branch probably hides the whole ll_sub_comment container, but I still need to check that.

The test must reproduce recycling and not just a fresh bind. For each adapter, I lay out a list holding comment "2002" with two replies. Then I call setList with the same comment id carrying one reply and lay out again, so the same row view is reused. On that row, ll_sub_comment1 and tv_look_more must be VISIBLE and ll_sub_comment2 must be GONE. I loop over both adapters typed as BaseQuickAdapter<Comment, BaseViewHolder>, which needs those imports in the test.